InfoControllerFactory, the zero-argument supplier that hands out a fresh DataUsageInfoController, is written against the opaque names m_2, a_2 and c(). Anyone reading or wiring it cannot tell what contract it fulfils. It should use the standard Kotlin function types, so its role is clear and it matches the other factory suppliers.

Right now InfoControllerFactory extends m_2 and implements a_2, and its only behaviour is c(), which returns a new DataUsageInfoController on each call. The sibling suppliers (GsonSupplier, ManagerLoader, PreferenceFragmentFactory, the scope providers, InterpolatorFactory) are moving to Lambda and Function0 with invoke(). Going by that shape and their super(0) constructors, m_2 is probably Lambda and a_2 probably Function0, so I rename this class the same way rather than invent a separate interface or wrap it. The body does not change: every call still builds a new controller, and the INSTANCE singleton field stays.

What else needs a look: every caller that calls c() on this factory, or passes it where a_2 is expected, has to move to invoke() and Function0. The lazy holders that consume it are probably the kotlin.Lazy fields such as DataUsageSummaryControl.infoController. A test should check that invoke() returns a non-null DataUsageInfoController and a distinct instance on each call.